The REST destination panel has a misspelled public getter, getResouceName, while its sibling getters are spelled correctly. The misspelling makes the API awkward to find and easy to get wrong. The getter should be spelled getResourceName, and callers should use that name. The loop variables in the destination-selection helpers should also read clearly as the wrapper objects they are. No behaviour should change.

In MultiRestDestinationPanel, the getter that returns resourceName is spelled getResouceName, which is out of line with getServiceName beside it. I am renaming it to getResourceName. Because the method is public, every caller in the project has to be updated in the same pass. I still need to search for all uses of the old name so the build doesn't break. I'm not keeping a deprecated alias, because this is a cleanup and I have no evidence of external consumers, though that is worth a quick check.

In selectDestinationResource and selectDestinationMethod, the loop variables curResource and currentMethod actually hold ResourceWrapper and MethodWrapper instances. Those names sit right next to curRes and curMethod, which are the unwrapped RestResource and RestMethod. Calling them resourceWrapper and methodWrapper removes that ambiguity. The null check, the getId comparison, the setSelectedItem call and the break all stay exactly as they are, so selection logic is untouched. There is no behaviour to pin with a new test. Compiling, and running any existing tests that exercise the panel's getters, is enough.